The view binding classes for the top-up, login, welcome, promo code and language screens look up child views through `R.ViewIds`, and some use unclear `viewbinding` or `q1` imports. These don't match the Android resource and ViewBinding APIs, so they need fixing for the module to build and bind its layouts.

In TopupRestrictedBinding, bind() walks the required children inside the `missingId` block. For the chat-with-us button, help button, restriction text and toolbar, it sets `id` and calls ViewBindings.findChildViewById, breaking out on the first null. Every id is read from `R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references should become `R.id.button_chat_with_us_now`, `R.id.button_help`, `R.id.textview_restriction` and `R.id.toolbar`. The lookup order and the break-on-first-missing behaviour stay as they are.

The same mistake appears in the sibling bindings, so I'm fixing them together. TopupAmount, Welcome, Login (which uses the fully qualified `com.dorvobex.lite.R`), TopupBankSuccess and PromoCode all get `R.id`. TopupBankSuccess also imports `viewbinding.*`, which should be `androidx.viewbinding.*`. ChangeLanguageBinding implements `a_2` and calls `b_2.a`, names whose purpose is unclear, so it moves to `ViewBinding` and `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should bind a layout with one child removed and confirm the error reports that child's id.